The stock inquiry screen is out of step with the inventory model. The inquiry now publishes its state under different names: the content kinds for bin, item and lot, the line type, the candidate list and scanned id, the item's sku and the lot's lot code. The screen still reads the old ones, so it no longer lines up with what the inquiry provides. I want the screen to read the current model and to show exactly what it shows today: the same headings, targets, prompts, messages and apply button.

The composable collects `inquiry.uiState` and casts every read to `InquiryUiState`. It looks at `source` to choose between the bin, item and lot listings and to derive the lot-id effect key. It reads `candidates` and `scanned` for the "which one" prompt, and it walks each listing as `LineEntry` rows, labelling them with `Item.code` and `Lot.number`. The inquiry model has moved on to new names, so every one of these reads is wrong. The same naming shows up in neighbouring screens: the refill screen prints `product.sku` and `picker.lot.lotCode`, and the blind receive screen uses `isLotTracked` and `lotCode`.

The fix is a straight mapping, with no behaviour changes. The collected flow becomes `inquiry.result` and the casts become `InquiryState`. `source` becomes `content`, typed `InquiryContent`, and the subtype checks become `BinInquiry`, `ItemInquiry` and `LotInquiry`. `candidates` becomes `entries` and `scanned` becomes `itemId`. The line loops iterate `InquiryLine`. Item headers and bin line labels use `sku`, and every `LotTarget` gets `lotCode`. The `lineRow` signature also has to take `InquiryLine`, because the three listings pass their rows straight into it.

I thought about using this change to tidy the screen, since the casts on `uiState.getValue()` repeat on almost every line. I am not doing it. The replace-group keys, the remembered-slot order and the `changed` bit masks such as 4096 and 4480 all depend on the exact call structure. A rename that keeps that structure is easy to check. A restructure could shift slots and break remembered callbacks. So the group keys, the empty else-groups and the single end after the zone branch all stay as they are.

The existing edge cases need to survive the rename. When the content is not a lot, the effect key is null. A bin line without a resolved item still falls back to `itemName` and gets no target. In the item listing, a line gets a target only when it has both a lot and an item. The lot header with no item still shows the lot code next to an empty string and passes null to `showTarget`. `showTarget` is still never called for a bin. The apply button still depends only on `pending` being non-null. The candidate prompt still switches on whether the list is empty.

There is more to check than this file. The receive screen's `showReceiveDetails` still takes a `LotSource`, so the old name may still exist elsewhere. I need to confirm that the inquiry type now exposes `result` with these field names, and that `Item` and `Lot` really carry `sku` and `lotCode` everywhere. If the old source types stay for receiving, I have to make sure this screen does not mix them up with the new inquiry content.

A test should render the screen once for each kind of content. It should check that the bin heading shows code and name. It should check that the item heading and the bin line labels use the sku. It should check that the lot heading shows the lot code, plus an empty sku when the item is missing. With entries present, the "which one" prompt should carry the item id as its `scanned` argument. The apply button should appear only while something is pending. Changing the scanned lot should restart the effect keyed on its id, and switching to non-lot content should reset that key to null.